The user-center screens get their string resource IDs from a user-center-specific holder (UserCenterStrings), while other strings are reached through the configure module. Every user-center screen should resolve its text from the one shared configure strings holder, so string lookups are consistent across modules.

VerifyCountDownTimer2 drives the verify button. On each tick it disables the button and sets a countdown text from usercenter_verify_count, using millisUntilFinished / 1000. Integer division rounds down, so 59999 ms shows 59. On finish it sets usercenter_verify_retry and re-enables the button. Both IDs come from UserCenterStrings. I want them to come from com.lansavik.module.configure.Strings instead, like the other user-center classes that are moving over: ThemeAdapter, CoinsCenterActivity, TodayTaskActivity and TaskAdapter. I am not adding a forwarding alias in UserCenterStrings. That would keep two sources alive.

The timer's behaviour stays the same. Only the import and the qualifier change. Strings probably needs to declare usercenter_verify_retry and usercenter_verify_count with the same names, and I still need to check that. I also need to check whether any remaining file still imports UserCenterStrings. A test should pin down three things: the tick text shows whole seconds rounded down, the button stays disabled during ticks, and on finish it is enabled with the retry text.